Screens left over from one Robolectric test can still act during the next one. Late network replies reach presenters, including those of pages nested inside the home and free-order tabs. Glide image loads also post work that runs while the next test is being set up. Each test's leftovers should be quieted when that test finishes.

Right now TestEnv.start calls forgetPreviousScreens at the beginning of each test. That method detaches presenters of the activities in JActivityManager and of their top-level fragments. It runs too late, though. Robolectric runs the main looper while it sets up the next test, before any @Before, so a stale reply or a Glide callback can already fire by then. It also misses child fragments, so the pages held inside the home and free-order tabs keep their presenters.

I'll move the cleanup into a public TestEnv.end called from an @After in every test class that opens screens, including BrowseJobsTest. It detaches presenters recursively through each fragment's child fragment manager. Then it calls Glide.tearDown so in-flight image loads end with their test, and Glide is rebuilt on next use. A test should check that a reply arriving after end does not touch the next test's screens.